The message screen still calls the old screen-host names for getting the message text, returning from the screen and drawing the backdrop. Other panels now use the main canvas API. This screen should use it too, so that it shows the right text, closes back to the main screen, and draws the same backdrop as the other panels.

Right now `MessageScreen.showMessage` reads its text from `MainCanvas.getMessageText()`. `onKey` closes the screen on keys 5, 21 or 22 by calling `showScreen(4)` and then `setMenuFocus(0)`. `paint` draws `screen.background` before the message. The neighbouring panels have moved to the canvas naming. `UpgradeMenu` is the clearest case: it used `setMenuFocus(0)` in one branch and `setMenuIndex(0)` in another for the same exit, and both become `changeScreen(0)`. The new `JobPanel` and `ClanRewardPanel` exit with `leaveScreen(n)` followed by `changeScreen(target)` and paint `npcMenu2`. So I switch this screen to `getStringValue()`, `leaveScreen(4)`/`changeScreen(0)` and `npcMenu2.paint(g, false)`. I keep the screen id, the target and the `false` flag, because the behaviour should not change.

Scrolling with keys 3 and 1 stays as it is. I still need to check how the type of the `screen` field is declared here, since `AssignMenu` changed its owner from `GameScreen` to `MainCanvas`. A test should check that each of keys 5, 21 and 22 calls `leaveScreen(4)` and then `changeScreen(0)`, in that order. It should also check that `showMessage` passes through the canvas string.